A POST request with no parameters, and so an empty body, goes out from the request interceptor with no body at all, unless its URL contains "evcos-api". Such calls should instead be treated like an empty form. That way they carry the same common and signed parameters as every other form POST, and the server accepts them.

In the interceptor, only a body that is a FormBody goes through the branch that builds the parameter map and the encrypted form. Any other POST falls to the final else. There the body becomes an empty form only for "evcos-api" URLs, and otherwise it is requestBody, which is still null. A parameterless POST such as a coupon exchange probably arrives with an empty non-form body, so it leaves with no body and none of the shared parameters. The server then probably rejects it.

I widen the FormBody condition to also accept a non-null body whose contentLength() is zero. In that case I use a freshly built empty FormBody in place of the cast, so the rest of the branch runs unchanged over zero fields. A body with real content that is not a form, such as JSON, still takes its old path. A null body also keeps its old path. The stale comment in the else branch describes the behaviour I'm removing, so it goes too. A test should redeem a coupon through the real API against the test backend and check that it gets the success status.